The filter popup's PopupWindow height is passed as a bare -1, and a comment has to explain that this means MATCH_PARENT. The popup should keep covering the rest of the screen exactly as it does now, but the intent should be readable in the code itself.

In FilterPopup, the PopupWindow is built with the parent view, a width taken from the device info service and run through DimenUtils.dip2px, a height of -1, and focusable set to true. The -1 works only because it happens to equal the framework's MATCH_PARENT value. A reader has to trust the comment, and the comment can drift away from the code it describes. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and to reword the comment so it states the intent rather than decodes a number.

Runtime behaviour does not change, because the constant has the same value. The width calculation looks odd, since it converts what is probably already a pixel value through dip2px, but that is a separate issue and I'm leaving it alone here. The setFocusable, setOutsideTouchable and update calls stay as they are. No test is really needed. At most, a check that the popup's height equals MATCH_PARENT would lock this in.